When the welcome screen asks the backend for its banner and gets nothing usable, it may never hand over to the login screen. That can be an error status, a body that is not JSON, or a server that cannot be reached. The splash should always move on to phone-number entry, whatever the banner request returns, so users are never stuck on it.

The welcome screen requests its banner (the "slides" data) at startup and then goes on to InputPhoneActivity. The existing test only covers the case where the banner arrives. I suspect the response handler assumes a good JSON body, so an error status, an unparseable body or a failed connection probably throws or returns early before the hand-off. The fix belongs in WelcomeActivity: the timed move to InputPhoneActivity must not depend on the banner result, and parse or network failures should be caught rather than stop the flow. I would rather keep the existing timer than add a separate error path that also starts the next screen.

The test should cover three failures in sequence. First, remove "slides" so the stub answers 500. Second, point dxuser.url at the stub's splash.png so the body is not JSON. Third, stop the server. Each time, idle the looper and assert the activity finishes and starts InputPhoneActivity.